Several tester step classes, the ACW and low-ohms steps among them, wrap arithmetic in `(double)` casts that do nothing. The operands are already promoted to double, or are doubles already. This noise makes the progress, arc-field and resistance-limit expressions harder to read and check. I want those expressions cleaned up while progress values, CSV output and limits stay exactly the same.

In V10xACW, the progress figure is `(double)100.0*(double)elapsed/(double)total_step_time`. Because `100.0` is a double, multiplying it by `elapsed` already promotes `elapsed`, and the division then promotes `total_step_time`. Every cast is redundant. The arc field string starts with `(double)arc_settings.arc_detection_limit/1000.0`. The `1000.0` literal already forces double division, and `/` binds tighter than the string `+`, so the cast changes neither the value nor how it is formatted. The same holds in V10xLowOhms: `Double.parseDouble` already returns a double, so casting it inside `Math.pow` does nothing, and `100.*(double)elapsed` promotes without help. I am removing the casts rather than introducing typed locals or helpers. That keeps the cleanup purely textual, with no change in meaning.

The one real risk is evaluation order. The expression is still grouped left to right as (100·elapsed)/total, and the conversion of `elapsed` to double is the same as before, so the results match exactly. That includes the clamping to 99 that follows the progress calculation in V10xLowOhms, and the integer truncation into `progress`. A test should check progress at a known point, such as 30750 ms of 61500 ms giving 50. It should also check the arc CSV prefix and the scaled resistance limits against the current outputs. The other step classes probably contain the same pattern and still need a look.